The share-related fragment tests each carry their own private copy of the same helper that lists every fragment an activity shows, nested ones included. Duplicated copies can drift apart and add noise to each test. Tests in the resourcelib package should all use one shared fragment-walking helper.

Right now ShareFragmentTest, ShareStudentFragmentTest and ShareSchoolFragmentTest each declare an identical private extension, FragmentActivity.all(). It walks supportFragmentManager.fragments and recursively adds each fragment's childFragmentManager.fragments, so nested fragments show up. Because the copies are private, none of the tests can reuse another's, and each file imports androidx.fragment.app.Fragment only to support that helper.

I'll move the extension to the top level of the file that holds ResourceTestEnv, in package com.brasavia.pptAssistant.resourcelib, with a short doc comment. That file already gathers the shared test plumbing, and tests in the subpackages can import com.brasavia.pptAssistant.resourcelib.all directly. I'm making it a top-level function rather than a member of ResourceTestEnv so call sites stay as they are. Each test then drops its private copy and its now-unused Fragment import, but keeps the FragmentActivity import, since that is still used for launching. The behaviour doesn't change, including the order of the walk: a parent comes before its children. So the existing tests should pass unchanged, and nothing new needs pinning down.